Screen tests fill in text fields by looking up the view, casting it to EditText and calling setText. This shows up in the name-auth test and the recharge test, and probably in more. It is noisy, it ties each test to the widget class, and it repeats everywhere. Tests should be able to enter text into a field by its id through the shared screen-test helper, the same way they already press buttons and look up views.

Right now NameAuthActivityTest sets the name and ID-number fields with ((EditText) s.view(auth, id)).setText(...). RechargeScreensTest does the same for choice_amount_et. Every call site needs the android.widget.EditText import just for the cast. The helper object `s` already offers view, press, open and run, so the natural fix is a typing method on it that takes the activity, the view id and the text. I could write a small static method local to each test class, but the pattern crosses test classes, and the shared helper is where view, press and open already sit. Once the helper is used, the EditText import is no longer needed in these tests and goes away.

The new method should keep the behaviour of setText on the field, so that the enable/disable logic still reacts. The 17-character ID has to leave btn_name_auth_submit disabled, and the 18-character one ending in X has to let the submit go through. The existing assertions already pin that down. The recharge flow should still reach its "充值成功" dialog after typing "GIFT". Other tests that use the same cast probably need converting as well, and the helper itself has to be added wherever the class behind `s` is defined.